The coroutine-body file no longer builds. Its suspend cases still refer to the old catalog, comments, feed, model, playback, repository and ui packages and their types, and those are gone. The search, title-detail, player and watch-history code now lives under other names and holds its data in differently named fields. I want the file to compile against the current app classes while every case keeps its present behaviour. Cases that no longer have anything behind them should fail loudly when reached rather than do something wrong, because they block the build of the whole module.

Right now the file imports `catalog.CatalogViewModel`, `catalog.ActionDone`, `comments.CommentsViewModel`, `comments.CommentsUiState`, `feed.loadFeedPage`, the `model.*` types (`CatalogItem`, `FeaturedRow`, `ItemRow`, `MediaItem`, `PendingItem`), `playback.PlaybackState`, `repository.WatchHistoryRepository`, `ui.ShelfState` and `ui.StatementLambda`. The case bodies in `CoroutineBody` read members on those types: `categories`, `catalogRepository`, `uiState`, `commentRepository`, `itemId`, `isPlaying`, `dao`, and others. None of these packages resolve any more. The search model is `app.browse.SearchViewModel`, the title page is `anim.DetailViewModel` with `DetailUiState`, the player state is `app.player2.EngineState`, and the watch-position cache is `app.home2.ProfileCache`.

I could rewrite each case body against the new names. That touches dozens of cases full of label and state-machine logic, where a slip is easy and hard to spot. Instead I will do what the sibling `SuspendWork` file already does. I will import the current classes under the old names with `as` aliases, and add private extensions at the bottom of the file that map each old member name to the field that holds the data now. So `categories` becomes `tags`, `catalogRepository` becomes `home`, `itemId` becomes `alias`, `isPlaying` becomes `playing`, and `dao` becomes `store`. Feed loading becomes `fetchHome`. `MediaItem.category` is the first genre, or null when `genres` is null or empty. Some aliases collapse: `MediaItem` and `PendingItem` both become `Title`, and `ItemRow` and `ShelfState` both become `Row`. That is fine as long as no case overloads on the difference, which I still need to check.

The comments case needs the most care. `CommentsUiState.copy` with named parameters doesn't exist on the Java state, so I write one. It must call the constructor in its exact parameter order and carry through `loading`, `error`, `detail`, `related`, `suggestions` and `seasonIndex` unchanged. Otherwise loading more comments would reset the selected season or drop the detail. The `page`, `loadedCount`, `count` and `total` reads map to `commentsPage`, `commentsFetched`, `rawCount` and `totalCount`. `uiState` is an unchecked cast of `state` to a `MutableStateFlow`.

Several cases have nothing behind them now. Case 2 has no caller, and the app has no catalog-item store or action state, so `itemRepository` and `actionState` throw `UnsupportedOperationException`. Case 27 reads private fields of the seekable transition state that the real class doesn't expose. Case 10 reads a paging-internal static list. Both throw in the same way. A few short receiver types (`h5.h_2`, `i5.m_2`, `Q5.a_2`, `h5.v_2`, `i5.p_2`) have unclear names. I give them the operations the cases call:
- A channel send becomes `trySend`. A closed result turns into `h5.m_2` carrying the exception, any other failure into `h5.n_2`, and success into `Unit`.
- A channel flow is collected into its collector.
- An executor becomes a coroutine dispatcher.
- `launch` takes a lambda cast to a suspend block.
- `emitAll` forwards to the real `onCompletion`.

The launch helper for case 20 wraps `SuspendWork` as a `suspend (Any?) -> Any?`, so that class has to be callable in that shape. The other files need matching changes: the `anim` extensions on `DetailUiState`/`DetailViewModel`, and the extra interfaces and `mutableState` reads in `SuspendWork`. Everything stays private, so nothing leaks out of this file.

A test should pin down these behaviours:
- Loading a further comments page keeps `seasonIndex` and `detail`, and advances `commentsPage` and `commentsFetched`.
- Case 1 reads the search's tags and the first home page.
- `category` is null for a title with no genres.
- The channel-send mapping gives a closed channel, a full channel and a success the three different results.
- Reaching cases 2, 10 or 27 raises `UnsupportedOperationException` instead of returning quietly.